ProfileFragment has several names that mislead the reader. The two Action objects that post "USER_LOGOUT" after a logout or account deletion are called LogoutAnalytics and DeleteAnalytics, yet they send no analytics. The name field's TextWatcher uses the placeholder parameter names i, i1 and i2 instead of the platform's meaningful ones. The Base64 result in the photo upload path is called encode, which reads like a verb. I want these names to say what the code actually does, so the fragment is easier to follow and maintain. Behaviour must not change at all.

In ProfileFragment, observeDeleteResult and observeLogoutResult subscribe to their Completable requests with a private object Action as the success handler. Each failure handler shows a Toasty error. Both objects only call RxBus.post("USER_LOGOUT"), but they are named LogoutAnalytics and DeleteAnalytics, which suggests they report events somewhere. I'll rename them after the event they handle: LoggedOutAction and AccountDeletedAction. Both still post the same "USER_LOGOUT" string, and I'm not merging them into one object. That would be a behaviour-neutral cleanup too, but it goes beyond a naming pass. Keeping two objects also leaves room for the two paths to diverge later.

The anonymous TextWatcher on user_name overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two callbacks give different meanings to those positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those exact names so anyone who later touches the Save-enabling logic reads the right meaning. The body only uses s, trimming it and checking the length. Renaming the Kotlin override parameters changes nothing at runtime, though the compiler may warn when names differ from the supertype, and matching them removes that.

In the photo encoding block, the Base64.encodeToString result is a string, so encoded is a better name than encode. The whitespace stripping and the "data:image/jpg;base64," prefix stay exactly as they are. DEFAULT still wraps lines, so the strip is still needed.

All of these symbols are private or local, so nothing outside the fragment should reference them. Still, I'll grep for LogoutAnalytics and DeleteAnalytics in case a test or another class uses those names. The same naming cleanup is going into ClickableLinks and DaldeLinFragment, so this fits that effort. No new test is really needed for a pure rename. An existing test, if there is one, should still confirm that a successful logout or delete posts "USER_LOGOUT" and a failure shows the matching Toasty error.